When a maintenance record from the web service has a missing, empty or non-numeric value in the end-minute field, parsing the record throws and the record fails to load. Other fields in that record fall back to defaults. The end-minute field should tolerate bad values the same way, so one bad value does not break loading.

In the else branch of this parsing code in MantenBE, min_ini, date_ini and date_fin are all read through WSManager helpers, namely validateFieldInt and validateFieldString. min_fin is the odd one out. It calls Integer.parseInt on object.getProperty(25).toString(). If property 25 is absent, getProperty probably throws or returns null, which makes toString fail. If the value is empty or non-numeric, parseInt throws NumberFormatException. Either way an exception escapes where the neighbouring fields would quietly take a default.

The fix is to read index 25 through WSManager.validateFieldInt, exactly as min_ini reads index 24. I don't want a local try/catch here, because that would copy fallback logic WSManager already owns and would be inconsistent with the other fields. I still need to check what default validateFieldInt returns and whether it handles non-numeric text or only missing and empty values, and the comment above the line should describe that behaviour correctly. A test should feed a record whose property 25 is empty, and one where it is missing. Each should load without throwing, with min_fin equal to the WSManager default, and a numeric value should still parse unchanged.